Activity lifecycle listeners subscribe to the event bus with bare negative integers such as -1 and -2. They match on those same numbers in their switch statements. Readers have to know or guess which number means pause, resume, destroy and so on, and comments are the only guide. Any typo goes unnoticed. Lifecycle subscriptions and handling should refer to the events by readable names, so the intent is obvious and every listener stays consistent.

Right now EngineAudioManager registers with EventBus under -2 and -1 in its constructor. In onEvent, it releases the microphone and sets activityPaused on -2 and clears the flag on -1. The only thing tying these numbers to pause and resume is a comment. The same pattern repeats in UnderSplashInitializer, InAppPushNotificationBlocker, EngineAdManager and Vkontakte. Those also use -3, -4, -5, -6 and -9 for start, stop, create, destroy and activity result.

I'm moving those ids into named constants in a shared CommonEvents class in the event package. Every listener will reference the names. This replaces the option of giving each class its own private constants, which would just copy the numbers around and could drift apart. The constants have to be compile-time ints so they still work as switch case labels. They must keep exactly the current values, because whatever fires these events may still use the literals, and I need to check that. Behaviour must not change: the same ids are subscribed and the same branches run. I'll also update the comments that spell out the numbers. A test should check that pause and resume still reach onEvent. On pause it should release the microphone and set the flag, and resume should clear it.